The profile screen does not work as a normal fragment. Its view creation, result handling and teardown methods carry unclear short names, so the system never calls them. As a result, a photo picked from the system picker is never cropped or kept, and saving the profile never uploads one. The photo itself does not react to taps either. I want the profile screen to behave like the app's other fragments. Tapping the photo should open the picker, the picked image should go through cropping, and saving should upload the cropped image along with the name and phone details.

Today this fragment defines methods called a, R and an a with three arguments, and calls f(), m() and a(intent, code) for its activity, context and launches. Those are not the framework's lifecycle names. onCreateView, onActivityResult and onDestroyView on the real Fragment are never overridden, and the inflate of the profile layout sits in a method nothing calls. The photo flow breaks in the same way. The picker result with request code 42 is handled in a method that never runs, and nothing handles the crop result, so photoFile is never set. The save path checks sendImage(photoFile) before queuing a PostImageRest, so it never uploads anything.

The neighbouring fragments are moving to the standard names. HomeFragment uses Fetch and FetchListener callbacks, SpecialOfferFragment uses onAttach, onCreateView and startActivity, and InstructionFragment extends DialogFragment and uses dismiss and getContext. I'm bringing this file in line rather than adding adapters that forward the odd names to the real ones. Forwarding would keep two vocabularies alive and hide the real lifecycle, and PrimaryFragment probably expects plain overrides anyway. I'll override onCreateView, onDestroyView and onActivityResult directly, use getActivity() for the focus check, the InputMethodManager, the toast and the soft-input mode, and use startActivityForResult for both the picker and the crop. For the crop I'll build the intent with CropImage.activity(uri).getIntent(getContext()).

The missing behaviour is the second half of the photo flow. When request code 203 comes back with RESULT_OK, I'll read CropImage.getActivityResult(data).getUri().getPath() into photoFile. sendImage gets a plain definition: a non-null file that exists. That keeps the upload conditional, so a user who never picks a photo still saves the name and gets a TokenRequest. I'll also register the fragment as the click listener on userProfilePhoto so the photo can be tapped. I still need to check that onClick sends that id to the method that opens the picker, and how the permission branch with code 333 interacts with it.

Edge cases. A successful pick with null data already returns early, and I'll keep that. A cancelled pick or crop does not match the RESULT_OK conditions, so photoFile keeps its earlier value and an earlier crop still uploads. I'm assuming CropImage returns a non-null result on RESULT_OK; if it can return null, the 203 branch needs a guard. getActivity() can be null if the fragment is detached mid-click, and that risk exists today as well. The name check after replacement and the empty-name toast stay as they are. So does saveProfile running before openNextFragment(HomeFragment.class).

Other call sites have to follow the renames happening elsewhere. Constants becomes TaskQueue, matching the import change in the other fragments, so the log line reads TaskQueue.taskTagN. The settings getter used there becomes getUploadedFile instead of getPhotoPath. The app manager's addRequest becomes enqueueTask for both requests, and start() is still called after both are queued. I need to confirm that these names exist with the same meaning in the settings and manager classes.

A test should cover four things. A 42/RESULT_OK result with a URI launches the crop activity with code 203. A 203/RESULT_OK result sets photoFile to the cropped path. saveProfile queues PostImageRest only when that file exists, always queues TokenRequest with the raw name and phone text, and calls start() last. Finally, tapping userProfilePhoto reaches the picker, and a null-data pick result does nothing.